Code across the app still refers to serial descriptors by the opaque name `m3.g_2`. That makes serialization code hard to read and keeps it out of step with the files already using kotlinx.serialization names. LessonNavigateAction should refer to the descriptor type by its real name, with no change in behaviour.

In the default branch of LessonNavigateAction, the code builds one descriptor per element name. It allocates an array of `this.index` entries and fills each with `Q0.i_2.T(...)`, passing the target string joined to the element name by a dot, `StructureKind.OBJECT.INSTANCE`, and an empty array. Both the result array and that empty array are typed `g_2`, which comes from `import m3.g_2`. That name tells a reader nothing. Other files are being moved to `SerialDescriptor`, for example ActionHandler and the dto serializers, so this file is the odd one out.

The fix is to swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype both arrays. The loop bounds, the qualified names and the kind passed stay the same. I only retype this file and do not add a local alias, so it matches the neighbouring files. I still need to check that `Q0.i_2.T` accepts and returns `SerialDescriptor`, otherwise the array store will not compile. A test should pin down that every element descriptor has the serial name `target.elementName` and the OBJECT kind.